The Room DAO implementation classes for offline data, LogRecordDaoImpl and RoomImageDaoImpl, are cluttered with redundant casts. Boxed values are explicitly cast to long before binding, and a null cancellation signal is cast to CancellationSignal, which needs an extra import. These casts add noise and draw lint warnings. The classes should read cleanly without the unnecessary casts and the now-unused import, while behaving exactly as they do today.

In the insertion and update adapters of LogRecordDaoImpl, the converted values _tmp and _tmp_1 are null-checked. When they are null the code calls stmt.bindNull, and otherwise it calls stmt.bindLong with an explicit (long) cast. Since the null case is already handled, dropping the cast leaves the compiler to unbox and, if needed, widen the value itself. That gives the same bound value, so the casts are purely redundant. The query path passes (CancellationSignal)null to DBUtil.query, and that cast exists only to pick an overload. My plan is to pass a bare null, which assumes this four-argument DBUtil.query call still resolves to a single overload. If it turns out to be ambiguous, the cast has to stay, so I'll let compilation confirm it. Once the cast is gone, android.os.CancellationSignal is no longer referenced and its import can go.

RoomImageDaoImpl has the same pattern, with _tmp bound at index 8 and the same DBUtil.query call, so I'll clean both classes together for consistency. There is no behavioral change to test beyond existing DAO round-trips. Those checks should still confirm that nullable fields at the affected bind positions persist as null or as the expected numeric value, and that single-record and list queries return the same rows as before.